The form and page classes in the root package still use the base package's AttrRefWithIndex. Attribute references with an index should go through the root package's own version, which works alongside its cache. That keeps every generated form, page and group on one consistent implementation.

Form__BSPECIFIKATIONR, like many sibling Page and Group classes, imports AttrRefWithIndex from se.bralavel.dc.base. All its other building blocks also come from base: Attr, AttrRef, Expr, the Expr* operators, VariableAttr and the Value types. The need is to point the indexed reference at the se.bralavel.dc.root.b variant and to make Cache from that same package available. The constructors probably pass a cache into the indexed references, or use one next to them.

I am swapping the import rather than fully qualifying each use. That leaves the construction sites readable and matches how the rest of the class is written. The change has to land across every root class that builds indexed references, not just this form, or the two classes will mix. Once all are switched, I should check whether anything still uses the base AttrRefWithIndex. A test should check that this form still builds and evaluates its indexed attributes the same way as before.